The member list screen still reads the server's member data with the old data model, which no longer matches what the server sends or what the list shows. It should read the current response shape so members appear correctly after each load and refresh.

Right now the success handler in XytsMemberActivity turns the JSON into MemberListBean.Data. The screen also imports MemberListNewBean, which is probably the model that XytsMemberListAdapter and the current response use. So the parsed object does not match the data the list is meant to show. I will parse straight into MemberListNewBean and drop the MemberListBean import, which nothing else in this file then needs. I could instead keep the old type and copy its fields into the new bean. That adds mapping code for a model that no longer fits the response, so I am not doing it.

The existing behaviour stays the same. When Gson returns null for an empty or null body, the list keeps what it had. The list is cleared before the single result is added, so a refresh never duplicates it. I still need to check that the adapter call inside the null check takes a MemberListNewBean. A test should cover three cases: a typical response gives exactly one item with the expected fields, an empty body leaves the list unchanged, and repeated refreshes still show one item.